The transaction date filter reads and shifts dates through Calendar calls that take bare integers for the field argument, such as add(2, -i), get(5) and setFirstDayOfWeek(2). Anyone reading the month-range shift, the date picker, the week rollback or the month label builder has to remember what each number means, and a wrong digit would go unnoticed. The field arguments should name the calendar fields they stand for, matching the date utilities. Behaviour must not change: the same ranges, labels and picker defaults as today.

Today TransactionDateFilter calls Calendar with literal field numbers. shiftMonthRange shifts both ends of baseRange with add(2, -i), then snaps them to the month start and month end through PFMHelper. The month label loop does the same add(2, -i) for each index from 2 up to the end of strArr. showDatePicker sets the first day of week to 2. Inside the picker callback, when the chosen start date has gone past the end date, it clones the calendar, moves it one day forward with add(5, 1), calls setEndOfDay and writes the result to dateRange[1]. When the chosen end date falls before the start, it moves a clone one day back with add(5, -1), truncates the time and writes it to dateRange[0]. Both branches format the clone with get(1), get(2) and get(5), and the picker starts from the year, month and day of dateRange[0] read the same way. rollBackWeeks sets Monday as first day of week and subtracts i*7 days with add(5, ...).

Nothing is broken. The problem is legibility. A bare 2 means MONTH in add and get but MONDAY in setFirstDayOfWeek, and those are different constants that happen to share a value. Field 5 is both DATE and DAY_OF_MONTH. A reviewer has to decode every call, and a slip such as 3 for 2 would still compile and quietly change the range. The date utility class is getting the same treatment, with the field numbers dropped from its explanatory comments because the names now say it, so this file should follow.

I replace each literal with the constant that has the same value and says what the call means. In the day add calls I use Calendar.DATE, because they do day arithmetic. In get calls I use Calendar.DAY_OF_MONTH for the day argument passed to formatDateText and to the DatePickerDialog constructor. Both are 5, so this is only a naming choice. MONTH is 2, YEAR is 1, and for setFirstDayOfWeek I use Calendar.MONDAY, which is also 2. The comment above rollBackWeeks already says weeks start on Monday, so the name now matches it. I could have added local helpers or moved this arithmetic into PFMHelper, but that would change structure and go beyond the task. A rename keyed on value is safe because Java inlines these constants at compile time, so the bytecode should come out the same.

I leave the theme resource id 2131886326 passed to DatePickerDialog alone. It is an unrelated literal, not a calendar field, and I have no name to hand that I could confirm. Month indices from get(Calendar.MONTH) stay zero-based going into formatDateText and the dialog, exactly as before. Any off-by-one handling lives in formatDateText, which I am not touching.

The edge cases are the ones the code already has. Subtracting months near a year boundary still rolls the year, because add normalises it. The clone-and-adjust logic still leaves the chosen date itself unchanged, as the existing comment notes. No condition or bound changes: the before checks and the loop limits stay as they are. I should still look through the rest of the project for other numeric Calendar calls, since the utilities are being cleaned at the same time.

A test should pin down behaviour, not the spelling. For a fixed baseRange, shiftMonthRange(1) should produce the first instant of the previous month and the end of that month. In the picker callback, picking a start date after the end should set the end to the next day at end of day, and the reverse should set the start to the previous day at midnight. rollBackWeeks(2, cal) should move the calendar back fourteen days with Monday as the first day of week. The month labels should match the previous months formatted from baseRange[0].